The dialog title bar's text colour and background are set with a raw hex value and a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The setup should name the colour and drawable it means, with no change in appearance.

DialogTitleInit hides the left and right images and the back button. It shows only the dispatch type as the title, sets the text colour to 0xFFFFFFFF, and passes the literal 2130837617 to setBackgroundResource. The colour is just opaque white, so Color.WHITE is an exact drop-in. The integer is an aapt-assigned ID. It is only right for one build of R and will point at the wrong drawable, or none, once resources shift. The reference should be R.drawable.dialog_title_bg from the app's R class. That needs an import of com.prinevel.gzcollagesystemmanager.R, since this class lives in a different package.

I still need to confirm that dialog_title_bg really is the drawable that 2130837617 resolved to, and that it exists under that name in the resource set. Other files are getting the same cleanup, for example Intent.ACTION_CALL replacing the raw action string. Those should stay behaviour-neutral too. A check should confirm the dialog title still renders white text on the same background, with all three icons/buttons hidden.